The staff-management tests for life accounts only check that tapping "add staff" opens the add-staff screen. Nothing covers the actual journey: a signed-in manager whose personal life-account authentication is complete adds a staff member by phone number and SMS code, and that person then appears in the staff list. This is the point of the feature, and a break anywhere along that path could go unnoticed. I want an end-to-end test of it, from app launch through sign-in and authentication to the new staff member being listed.

The existing test in MyStaffActivityTest builds MyStaffActivity, clicks addStaff, and asserts that the next started activity is AddStaffActivity. It checks navigation only. It never submits a staff member and never looks at the list, so the whole add-then-list flow is untested. The flow needs real preconditions. The app has to be launched and a user signed in. The account's personal auth also seems to have to be completed before staff can be added, probably because the backend or the UI gates it. The StartTest helpers for launch, sign-in, waiting and text search make this practical.

I'll open the personal-auth and add-staff screens through the Router with dispatchToPage, not by building activities with hand-made intents, so the real routes are exercised. Routing is probably asynchronous, and other activities may start before the one I want, so a single call to getNextStartedActivity isn't reliable. I'll add a small helper, next(Class), that waits until the wanted screen's intent appears. It drains started intents until the class name matches and discards any others. It returns that intent so Robolectric.buildActivity can set up the activity with whatever extras the router attached. The timeout message names the screen, so a failure shows which step broke.

The steps are: sign in as 13700137004, route to the personal-auth page, click tvNext, and wait for the auth-complete screen. Then route to add_staff, enter "137 0013 7005" with spaces, which also checks that the formatted input is normalised, enter code 555555, and click tv_menu. After that I wait for MyStaffActivity and poll rv_staff_list until "13700137005" shows. The list probably loads asynchronously, so a plain assertion right away would be flaky. Fields are set through findViewById with R ids from the bmanagercenter module, which needs the TextView and R imports.

The test should pin down two things. Submitting the form leads to the staff list, and the list contains the normalised, unspaced number. It relies on test accounts and the fixed SMS code being accepted by whatever backend or fake StartTest sets up. That still needs checking.